PositionUpdate's invoke casts its first argument to the wrong type, CoroutineScope4. The coroutine machinery passes a standard kotlinx.coroutines CoroutineScope. So the lambda should accept the real scope type, letting position updates run without a cast failure or type mismatch.

Right now PositionUpdate.invoke takes the incoming Object, casts it to CoroutineScope4, and passes it with the Continuation to create. It then calls invokeSuspend on the result with UnitValue.INSTANCE and returns that value. When the suspend lambda is launched, the receiver is a kotlinx.coroutines CoroutineScope, and I'm not confident it is also a CoroutineScope4, whose meaning is unclear to me. If it isn't, the cast fails at runtime, or create doesn't line up with the scope type it's meant to take. I'll import kotlinx.coroutines.CoroutineScope and cast to it directly. I won't add an adapter or wrapper, because the argument already has that type.

create's parameter type has to agree with the new cast, so I need to look at its signature in this class and probably change it too. Other files are being tidied in the same pass for similar type slips, such as the SignInState copy in StringCopyFunction. A test should launch PositionUpdate from a real scope and check that invoke returns Unit and that the update reaches the MutableStateFlow.